In ComImageAdapter, the image-loading callback names its URL parameter `s`, which makes the thumbnail logic harder to read. Rename it to something descriptive so the code reads clearly. Behaviour must not change: remote URLs still get the 150x150 thumbnail query and other paths load as given.

Right now `convert(ImageHolder, String s)` returns early when `s` is null. If `s` starts with "http" or "https", it appends "?imageView2/1/w/150/h/150" to it. In both branches it then calls `GlideUtils.momentImgThumb(mContext, s, viewHolder.img)`. The single letter says nothing about the value being an image URL or path. The same kind of cleanup is happening elsewhere, for example `_bean` becomes `bean` and `it` becomes `result` in the position list fragment. So I'm renaming `s` to `url` and leaving the logic alone.

This is a pure rename inside one method. The override signature still matches `BaseQuickAdapter.convert` because only the parameter name changes, so no callers are affected. I'm not merging the two identical `momentImgThumb` calls or simplifying the redundant `https` check here, so the change stays trivially reviewable. The reassignment of the parameter when the suffix is appended stays as it is. A test would only need to confirm that an http URL gets the suffix and a local path is passed through unchanged.